In the sales trend chart setup, the local names no longer match what the code does. The entry called `minModel` is the last item in a brand's list, yet it sets `maxValue`. The entry called `maxModel` is the first item, yet it sets `minValue`. The list itself is called `brandModels2`, which reads like a copy of the outer `brandModels` collection. Anyone checking the x-axis bounds can easily misread them or "fix" them the wrong way. I'd like the names to say what each value really is, with no change to how the chart behaves.

When a brand list is present, the x-axis block overrides the fallback window. It sets `maxValue` from the month or day of the list's last element and `minValue` from its first element. The comment above it says exactly this. The variables don't: the last element is stored in `minModel` and the first in `maxModel`, so each assignment reads as if it were backwards. The per-brand list has the name `brandModels2` in two places: the axis block and the loop that builds the line data sets. That sits awkwardly next to the outer `brandModels` list of `ChartBrandModel`, which has a different element type.

I'll name the two entries after their position, `lastModel` and `firstModel`, and the list `brandList`. One option is to keep the min/max names and swap which one feeds which bound. I'm rejecting that because it would change the axis range, and this is meant to be a readability change only. Position-based names also stay true whatever order the server returns. I probably can't promise the list is ascending, so "min" and "max" would claim more than I know. `brandList` also matches the `getBrandList()` getter it comes from.

Nothing outside these local variables changes. The null-or-empty guard still leaves the fallback of `maxValue` minus 11 or 29 in place. `BrandAxisFormatter` still receives the first brand's list. Brands with empty lists are still skipped in the data-set loop. A similar rename of `isJdGift` to `isJdAddress` in `VillageActivity` follows the same idea. A test should pin down that, for a non-empty list, the x-axis maximum equals the last entry's month or day and the minimum equals the first entry's. It should also check that a null or empty first list still gives the fallback range.